The popup windows set their transparent backgrounds with a mix of numeric literals. In GradeSelectPopup it is the seven-digit 0x0000000, which looks like a mistyped ARGB value. Readers have to decode each one to confirm it means fully transparent. The intent should be obvious at a glance and consistent across all popups.

In GradeSelectPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0x0000000)). That literal has only seven hex digits, so it reads like a half-typed ARGB colour. Its value is still 0, which means alpha 0, so the popup is already transparent and taps outside it already dismiss it. The problem is readability, not behaviour. The sibling popups have the same issue with other spellings: TrackListPopup uses 0x0000000, GradePopupWindow and TrackListBottomSheetPopupWindow use 0, and BottomSheetPopupWindow uses 0x000000.

I could pad each one to 0x00000000, but the Android Color.TRANSPARENT constant says "transparent" outright and also equals 0. Using it keeps behaviour identical. Each file then needs an import of android.graphics.Color. While I'm in BottomSheetPopupWindow I'll also rename mHeight to screenHeight, because it is a local variable, not a field. A check should confirm the popups still look the same and still close when the user taps outside them.